When the onboarding status request keeps failing, the retry logic misbehaves. After the error toast has appeared once, later failures show it again immediately and never retry. Each retry also leaves a timer thread running. Retries should start fresh after the toast, and spent timers should not linger.

Inside the failure branch, `errorCount` is incremented. Once it reaches 3, the `when` shows the "something went wrong" toast through `context?.let`. Otherwise a new `Timer` is created and a `TimerTask` is scheduled that calls `getOnBoardingStatusData` again. Nothing ever sets `errorCount` back to 0, so once the threshold is hit, every later failure goes straight to the toast. The timer is never cancelled either, so each retry leaves its own timer thread alive after its single task has run.

I'll reset `errorCount` to 0 in the threshold branch, wrapping the toast in a block, so the next attempt starts a fresh cycle. Inside `run()`, I'll call `timer.cancel()` before re-invoking the request. Cancelling from within the task is allowed and lets the one-shot timer's thread end. Whether a success path should also reset the counter still needs a look. A test should show that after three failures and a toast, a fourth failure schedules a retry rather than toasting again.